The adapter behind the user ranking list builds each avatar address through extra branching, and its image-options field is visible to the whole package. The row code should be simpler to read, with the options kept private to the adapter.

For each row, `getView` fills in the rank (`position + 1`), the nickname and the love value. It then leaves `head` as null unless `user.headPic` is non-null and non-empty. Only in that case does it prefix the server base address. The result goes to `ImageLoader` with the round-avatar `options`, which show `icon_empty` for an empty URI and `icon_error` on failure. I want one plain concatenation so every row passes a full address. I also want `options` to be private, because nothing outside the adapter should need it. Before narrowing it, I need to check that no other class in the package reads that field.

The edge case to keep in mind is a user whose `headPic` is null or empty. The address then ends in "null" or is just the bare base. The loader will probably try to fetch it, fail, and show `icon_error` instead of `icon_empty`. That visible change still needs a look, including whether the server always supplies `headPic`.

A test should check two things. A row with a set `headPic` should load the prefixed address. A row without one should show a clear placeholder that does not crash.